Several activity and dialog tests read the latest toast through a static helper that is imported from an unrelated test class, the message-list fragment test. This couples unrelated tests and makes that fragment test a grab-bag of shared utilities. Toast checking should be a common test facility available to every test through the shared base, so each test stays self-contained and reads consistently.

Right now RoomFollowAcitvityTest, MySpaceDetailAcitvityTest, UserInfoAcitvityTest, GiftWallAcitvityTest and the wallet tests all check toasts by calling toast(). Most of them get it by statically importing it from RmMsgListFragmentTest. The wallet tests call it without that import, so they probably pick it up from WalletSteps or something above it. The helper has nothing to do with the message list. It only happens to sit there. I want one toast reader, lastToast(), that lives on the common test base (AppTest or whatever all of these extend), so no test has to reach into another test class for it.

I'm not going to leave toast() in RmMsgListFragmentTest and re-export it from there, because that keeps the coupling. The change is mechanical. Each call site goes from toast() to lastToast(), and the static import goes away. The assertions keep all their shapes, including waitFor polling until the expected text shows up and a direct assertEquals right after a synchronous click. RootRechargeActivityTest checks lastToast() != null, so the new helper has to return null when no toast has appeared, not an empty string. I still need to check whether tap and the other RmMsgListFragmentTest helpers should move too. After the rename, the suite should compile and every existing toast assertion should pass unchanged.